The files repository no longer fits the rest of the files feature. The remote source now returns domain entities, the auth-error flag is a plain non-null Boolean, and callers work with richer types for index lookups, moves and uploads. Many repository signatures still use the old nullable, raw or placeholder types, so callers cannot use them cleanly. Callers also need a one-shot, non-paged listing of a folder or search, and access to the paging-source builder for paged listings. A batch upload should report each uploaded file as it finishes, not only the end of the batch.

Today the repository wraps the remote source in flows whose types come from an older contract. Index lookups yield a plain Int. getFile and getFileByPath yield a nullable EntityFiles, and the office URL is a nullable String. deleteFile reports a Long and moveFile a nullable Long. moveFile's options are typed through an import that points at an unclear viewmodel type. The remote source now maps its responses to domain objects such as EntityFile and takes different argument types, so the repository has to follow it. The mismatch sits in the signatures, not in the mapping logic. The transformLatest blocks that route successes and failures can stay as they are, and the types they carry change to FileIndex, EntityFile, non-null String and Unit.

I am repointing the ShareViewModel import at filters.FileTypeFilter rather than renaming every use, so the listing and index functions keep their parameter names and now take the file-type filter that the paging factory also uses. moveFile gets its own MoveFileOptions type, nullable like the destination folder id, because the remote call accepts those as optional. For the same reason, createOfficeFile takes a nullable folder id and a nullable office type. authErrorFlow becomes MutableStateFlow<Boolean>, which matches the paging factory's constructor. The constructor fields become internal so code in the module can reach the remote source and the auth flag directly. A read-only pagingSourceFactory property serves the paged listings in FilesInteractor.

Uploads change shape. uploadFiles now takes FilePath values directly instead of converting UploadFileInfo. The local copy is removed through removeFile with the absolute path, and only on success. Each success is emitted as it arrives, and the closing emission becomes ResultSuccess(null), so the element type is a nullable EntityFile. One consequence needs a look at callers. The existing comment says a first() collector sees only the failure. With per-file emissions, a collector using first() now sees the first successful file whenever any file succeeds before a stopping failure. The closing success still follows a break. In the single-file uploadFile, progressFlow becomes nullable so callers can skip progress, and the result is a non-null EntityFile.

For the non-paged listing, I am reusing emitFiles rather than building a Pager. It runs at offset 0 with a default limit of 1000, defaulting a null sort to FileNameAscending and passing a fixed true in the flag position. The result then goes through authErrorOnGetFiles so auth failures still flip the flag. The flow is built as FavoritesResult<*> and cast to FavoritesResult<EntityFiles>. That unchecked cast relies on emitFiles only ever emitting that type, which is worth checking. The parameter naming follows FilesPageSource: the first string carries the search text and the second the folder id, which is confusing, so the KDoc says it outright. fromPager is accepted for callers and changes nothing. @JvmName("getFilesList") avoids a JVM signature clash with the existing getFiles.

Other code must follow. FilesInteractor and the view models that consume these flows, including anything reading an Int index, a Long delete result or nullable files, probably need updating. The DI wiring must supply the non-null auth flow. RemoveFileRepository needs a removeFile taking a path string, and that still needs confirming.

Tests should pin several things. getFile and createFolder emit the mapped EntityFile. deleteFile and moveFile emit Unit. uploadFiles emits one success per uploaded file followed by ResultSuccess(null), and calls removeFile with the absolute path only for successes. Failures that stop the loop end it as before. The new listing must use offset 0 and limit 1000 by default, fall back to FileNameAscending for a null sort, and set the auth-error flag on an auth failure.